The tag chip layout used on the disease progression screen has had its views and data variable renamed, along with several other layouts in the app. The adapter that builds those chips still refers to the old names, so the screen no longer builds. It needs to be brought in line with the renamed layout. Chips must look and behave exactly as before, including the add entry and the delete button.

Today `DiseaseTagAdapter.getView` inflates `ItemTagNameLayoutBinding` and passes the tag's `name` through the binding's setter. It then styles the chip through `layoutTag`, `tvName` and `ivDelete`. A selected tag gets a stroked background, blue text (0xFF639EF0) and a hidden delete icon. The add entry is built selected, so it is drawn the same way. An unselected tag gets a solid 0xFFF8F8F8 background, 0xff333333 text and a visible delete icon wired to `TagDeleteListener` with the position and adapter. If `t` is null, nothing is set and the bare root is returned. The generated binding now probably exposes different accessor and setter names, so these references break.

I will only repoint the references: the variable setter, the container, the text view and the delete image. Colours, shapes, visibility rules and the listener stay as they are. Another option would be to restore the old ids in the XML, but other screens are being moved to new names in the same way. Reverting this one layout would leave it inconsistent and could clash with other code that now expects the new names. I should also search the project for any other user of this binding's old names. To test, the project has to compile, and the chips need checking: a selected chip and the add entry show no delete icon, while an unselected chip's delete icon removes the tag at the correct position.